Every Robolectric test class that needs the local API server starts and stops it by hand with the same setUp/tearDown pair. That repeated boilerplate should go, and the server lifetime should be tied to each test, so a class cannot forget to stop it.

Right now SettingActivityTest keeps a LocalApi field that it assigns in a @Before method and stops through api.stop() in an @After method. VipBuyActivityTest, LoginHelperTest, WelcomeVideoActivityTest and others repeat that same pair almost line for line. Some classes also do their own setup in @Before, such as AddAppRulesTest and AddAppFlowTest. CloudConfigManagerTest keeps an @After for its own HttpServer. If LocalApi is a JUnit rule that starts before each test and stops after it, every class can just declare a public final field annotated @Rule, and JUnit owns the lifetime. I prefer that to a shared base class because classes like CloudConfigManagerTest already mix in their own fixtures. This way they only drop the LocalApi lines and keep the rest.

Since LocalApi now stops itself, I have to make sure none of these classes still calls api.stop(). The classes that keep other @Before work rely on the rule having started the server before that @Before runs, and JUnit 4 runs rules around @Before, so that order holds. SettingActivityTest only needs to swap its old imports, field and setUp/tearDown pair for the new import and field, and its tests stay as they are. I'll run the suite to confirm nothing leaks between tests.